Ad and consent analytics work out their "timeRange" label through several differently named helpers, and some of those calls import `AnalyticsUtils` from the android analytics package. Every "timeRange" should come from the one shared `AnalyticsUtils.getCommonRangeLabel`, so bucket labels stay consistent across events.

In `ConsentFlowAction`, the consent timing event builds its "timeRange" param with `AnalyticsUtils.a(Duration.d(elapsed))`, and `AnalyticsUtils` is imported from `com.zenrolio.foundation.android.analytics`. Other call sites use `getTimeRange`, `formatTimeRange` or `retrieveTimeRangeString` for the same job. With that many names, it is hard to be sure every event buckets durations the same way, and the meaning of `a` is unclear from its name. I point this file at `com.zenrolio.foundation.analytics.AnalyticsUtils` and call `getCommonRangeLabel`. I keep `Duration.d(elapsed)` as the argument and leave `Param`, `RedistAnalyticsEvent` and `UsageLogger` imports as they are.

Routing every caller to one function avoids keeping thin aliases alive. The same edit is needed in `ConsentCallbacks`, the banner and interstitial loggers, the rewarded unit and the params-builder functions. Any leftover caller of the old names still needs a look. A test should pin that a given millisecond value produces the same label from each event.